When the panel trims its text, style ranges that start inside the kept text but run past the new end are kept at full length. The widget then gets ranges longer than its content. Styling should stop cleanly at the trimmed end.

Right now, after `textWidget.setText( text )`, I walk over the old `styleRanges` and keep every range whose `start` is less than `text.length()`. The filter drops ranges that begin beyond the end. A range that begins inside the text but reaches past it is added untouched, and the comment even admits this. The widget is then handed a range that spans past its content. That is probably what breaks `setStyleRanges` or leaves the styling in a bad state.

The fix is to cap the length of each kept range at `text.length() - start`. I clone the range and change the clone rather than the original, because the original array may still be held elsewhere and changing it in place would surprise those holders. Ranges that already fit keep their length, since `Math.min` only ever shrinks it. The comment needs updating to match. A test should trim the text partway through a styled range and check that the range now ends exactly at the new text end. It should also check that ranges that fit are unchanged and that ranges starting past the end are dropped.